Fragments built on the base fragment should get their view the same way whether they supply a layout resource or an externally inflated binding view. Today the fragment's view is always inflated from the layout id, even when a binding view is provided. The layout-id hook should also read as a Kotlin property across fragments and activities.

Right now `onCreateView` calls `inflater.inflate(getContentView(), container, false)` directly. That skips the logic further down in the class, which first tries `getExternallyInflatedView` and only then falls back to the layout id. That fallback also throws a clear `IllegalStateException` when the id is 0. Binding-based subclasses such as `BaseFragmentVB` return a `contentViewId` that starts at 0, so the direct call can hit a bad resource id. I will route `onCreateView` through `attachLayout(inflater, container)`, which I expect to be that shared helper. I still need to confirm that its default `attachToRoot` is false, as the existing comment requires.

I am also turning `getContentView()` into `abstract val contentView`, annotated `@get:LayoutRes` so lint still checks the getter. Every override has to move over: fragments, `BaseFragmentVB`, and activities, whose base classes probably declare the same hook. `MyCourseFragment` and `InterestDetailsActivity` already have a private `contentView` property. Those become the override instead of clashing with it. A test should check that a binding-only fragment gets its external view, and that a fragment with neither a view nor a layout throws.